The new-user task guide on a bottom bar item, a hand image that pulses in scale indefinitely, never really stops. Hiding the guide only clears view animations, so the infinite scale animators keep running after the view is gone and its bitmap is recycled. Showing the guide again stacks new animators on top of the old ones. Hiding should fully stop the pulse, and showing it again should start exactly one clean pulse.

Right now `showNewUserTaskGuide` creates two ObjectAnimators, animator2 and animator3, for the scale of the hand image. Both use REVERSE repeat mode and, per the doc comment, run without end. It starts them and keeps no reference to either. `hideNewUserTaskGuide` calls `clearAnimation()`, but that only affects legacy view Animations, not property animators. So the animators keep going and keep touching a view that is GONE and whose bitmap has just been recycled. Every repeat call to show adds another pair. I can't reach the old animators to stop them, so the fix is to keep the two animators in fields, `guideScaleXAnimator` and `guideScaleYAnimator`, and cancel them through one helper.

The helper cancels each animator that is non-null and then nulls the field, so calling it twice or before any show does nothing harmful. I call it at the top of show, so a second show replaces the pair instead of adding one. I also call it in hide before the bitmap is detached and recycled. I keep `clearAnimation()` in hide. Probably the view should also cancel in something like onDetachedFromWindow, but that still needs a look. A test should check that after hide, both animators have stopped running. It should also check that calling show twice leaves only one pair running.